The product filter sheet is out of step with the renamed filter models and adapters. Selections now carry filterId, filterTitle and filterQuery, a query's codes sit under codes and field, options use isActive, and the range input uses minValue and maxValue. The expandable filter row still uses the old names, and the shared option-click actions still build requests the old way. Each selection style should build its request the same way again, under the current names, so colour, visual-with-text, multi-select and range filters all compile and send correct queries.

Today FilterExpandableViewHolder builds its option adapters with inline lambdas. The colour adapter, the visual-with-text adapter and the multi-select adapter each get a closure that calls wrapper.onSetFilter and then recounts the field model's selectedOption for the field to refresh the badge. The option-building logic that turns a clicked option into a SelectedProductFilterModel lives in SingleOptionSelectAction, SingleCodeOptionAction and MultiOptionSelectAction, and those still use the old constructor names (code, name, type; fields, value) plus ListFactory. The holder also sets option.active, reads group.title as if it were non-null, calls setDisplayImageViews, and seeds ProductFilterModel.Input with min and max. None of that matches the models and adapters as they stand now.

The cleanest fix is to let the holder hand each adapter the matching action object instead of repeating the click logic inline. The colour list gets SingleOptionSelectAction, the visual-with-text list gets SingleCodeOptionAction, and createMultiSelectAdapter gets MultiOptionSelectAction, each built from the field model and the wrapper. The actions already encode the per-style rules for codes. The single actions use a one-element list of option.code, or null. The multi action prefers a non-empty option.codes and otherwise falls back to the code, so empty codes with code "x" gives ["x"]. I move them to filterId, filterTitle and filterQuery with field, codes and operator, and drop ListFactory for plain listOf. I am choosing this over keeping the inline lambdas and only renaming their fields, because the lambdas never built the model themselves. The actions are where that knowledge sits, and having two paths would let them drift. One thing needs a look before I rely on it: the inline closures also called wrapper.updateCount after onSetFilter. I have to confirm the actions still refresh the badge, or the count will go stale after a tap.

The range adapter is different. Its callback now hands back a value and the filter, so the holder builds the selection itself. The value is "min-max", stored as the single code, with filterTitle set to that same string, filterId set to filter.field, and customValue set to true. I build the Filter positionally from the code list, field, type and operator. That order has to match the declared constructor order, and I should check it, because the actions use named arguments and would not catch a mismatch.

Seeding the range input stays symmetric with that format. Only a selection with customValue for this field counts. The first code is split on "-", and each half goes through toIntOrNull into minValue and maxValue, so a missing or non-numeric half just leaves that bound null. A negative bound would split wrongly, but that limit already exists and is not what this work is about.

The smaller renames are mechanical. option.active becomes option.isActive, and it is still set on the shared option objects, so other holders of those objects see it too. setDisplayImageViews becomes assignment to isDisplayImageViews, still true when at least one option has an image URL. The group title goes through toDefaultValue because it is now nullable. ShowAllToggleAction likewise moves to isShowAll.

Tests should check that a colour or visual tap produces filterId equal to the field and codes holding the single code, and that a multi-select tap prefers the codes list and falls back to the code when that list is empty. A range value such as "10-20" should round-trip into minValue 10 and maxValue 20 with customValue true. After each kind of tap, the badge count should match the selections for that field.